The database helper has grown untidy. The "addform" section header sits above a lone getModule method, far from the other add-form lookups it belongs with, so anyone reading that section finds only part of it. There is also a module lookup by internal name that appears to have no callers. We want getModule grouped with the other add-form module lookups under one section, and dead lookups dropped. Behaviour must not change. Matching dead UI helpers are being cleared from the general helper class at the same time.

Today the "---- addform ----" comment and getModule sit right after a row lookup and just before getMenuLinkTypeList, which is menu code, not add-form code. Further down, after a method that builds and returns a list, comes the lookup that returns a module's InternalName (its table name) from aModuleID. That one plainly belongs to the same add-form group. So the section header marks one method while its true members live far away. Separately, getModuleByInternalName reads from aTable, or "Module" when aTable is null, by InternalName and returns null when nothing matches. I believe nothing calls it anymore, but I have to confirm that with a project-wide search before deleting it, including any reflective or string-based use.

I am moving getModule and its section comment down so they directly precede the InternalName lookup, instead of moving that lookup up. This keeps the later add-form methods where they are and touches less code. getModule stays exactly as it is: the same quoted-table query on ModuleID and the same fallback to an empty Module rather than null. Callers rely on that fallback. No method signatures change, so the move itself cannot break callers.

The same cleanup removes showToast, getFileExt, getFileType, getApplicationName, setDocumentIcon and similar helpers from TKHelper. Each needs the same check that nothing references it. I will not add new tests for a pure relocation. Existing add-form tests should keep passing, and the useful point to pin down is that getModule for an unknown ID still returns a non-null empty Module. A clean build is the real check that the deleted methods had no remaining users.